The scratch-card dialog and the check-in view misbehave in three ways. When a scratch succeeds but no rewards list is open, for example when the dialog comes from the pending-card popup, the processing view keeps spinning and a stamps reward never shows its action button. When a scratch fails, the card stays dead and cannot be tapped again. After a check-in, opening the check-in details still passes the old offer, not the checked-in one with its new streak. The dialog should finish on its own, failed scratches should be retryable, and the details screen should get the updated offer.

Today `openScratchDialog` clears the card's click listener on tap and calls `scratch`. `scratch` shows `llProcessingDialog` and calls the server. On success it hides the card, shows the reward text and sends message 234 to `FlyyAdapterStampScratchCards.handler` if there is one. The field comment says that handler is what hides and shows the processing view and the action button. So when the handler is null, because no rewards list is open, nothing does it. The spinner stays up and the action button never appears. On failure, `failed` hides the processing view and shows a toast, but the listener nulled in `onClick` is never put back, so the card cannot be tapped again.

For success, I'll have `scratch` itself hide `llProcessingDialog` and show `actionButton` when the reward type is "stamps", compared without case. I still send the message to the adapter when a handler exists. That keeps the dialog right on its own, and the adapter's handling probably just repeats those visibility changes, which does no harm. It still needs a look, though. For retry, I'll pass the dialog's own listener into `scratch` (the anonymous class passes `this`) and put it back on the card in `failed`. Building a fresh listener there would duplicate the onClick body. Re-arming in `failed` covers both an unsuccessful response and a network error, assuming both go through it. The listener stays cleared while the request is in flight, so double taps are still blocked.

On check-in, the success callback updates the button text and the step view, but the offer object that the click handlers read is never replaced. So `FlyyCheckinActivity` gets the stale offer, still not checked in and with the old streak. The view now keeps that offer as `tvCheckin`'s tag rather than the root view's. So on success I set the tag on `tvCheckin` to the `updated` offer. Both handlers then read the server's answer. The view also has to keep the bundled `reward_flyy` drawable in `rewardDrawable` when the icon download fails, so the check-in call still has an icon for the steps.

Tests should pin these down. Scratching from the pending popup with no handler should leave the reward visible, the processing view gone and, for a stamps reward, the action button visible, with exactly one scratch call for that card. After an "Already scratched" failure, a second tap should scratch the card once the server allows it. After a check-in, the offer handed to the details activity should be checked in with the new streak, and the milestone steps should still have an icon when no currency icon is given.